On the store authentication screen, choosing a different region in the city picker updates the displayed address text, but the submitted certification still sends the old region code. Picking a region should also change the code that commit sends, so the certification records what the user actually chose.

Right now the address click handler opens ChoseCityDialog once the region data has loaded. Its callback only writes "province city area" into the address view. The comment there says the submitted code comes from addressCode, and nothing in the callback touches that. So the picked region never reaches commit, and the echoed value (for example "310101") or whatever addressCode held before gets sent. I want one callback that sets both the text and the code. I'll pass it as the dialog's function argument, a CityPickedHandler built with the activity, so the logic lives in one named place and not in an inline lambda that only handles half the job.

The handler probably needs to build the comma-joined code path from the picked province, city and area. It also has to live alongside addressCode, so I still need to check how commit reads that value. The test should echo existing data, pick 上海市 / 上海市 / 徐汇区, and check the displayed text. Then it commits through the confirm dialog and asserts the body sends "31,3101,310104".